Activities call ad setup, interstitials, the Retrofit client and bitmap blurring through a helper class whose name is unreadable (`c.e.b.c.e.a.x`, with methods `a`, `a0`, `e0` and `Z`). No one can tell what those calls do. Give the shared helpers a readable home so call sites explain themselves.

In SearchItemActivity, onCreate sets the content view and then calls `x.a(SearchItemActivity.this)`. The same `x.a(this)` call appears at the start of most activities, so it is probably the per-screen ad setup. Elsewhere `x.a0` shows an interstitial, `x.e0()` returns the Retrofit instance, and `x.Z` blurs a bitmap. Because the class sits in a `c.e.b.c.e.a` package next to the ExoPlayer imports, it reads like library code, even though it is our own utility. I want these helpers in `app.common.AppUtils`, named `initAds`, `showInterstitial`, `getRetrofit` and `blur`.

A pure rename keeps behaviour intact. Each call stays in the same spot in onCreate, with the same arguments and the same order. In PreviewShareActivity and MainActivity the interstitial call still comes before `initAds`. Every activity that imports `x` has to switch its import, and comments that mention `x.Z` or `x.a0` need updating. The ExoPlayer `c.e.b.b` imports are a separate matter and stay. I still need to check whether anything else references `x`. Compiling the project is the main check. A quick smoke test should confirm that the ad views and API calls still load on SearchItemActivity and the other screens.